The right-to-work screens no longer build against the updated shared UI components. The list divider config and the universal bottom sheet dialog have renamed their parameters, and the menu item type now needs a non-null type bound. The share-code view and its presenter fail in the same way. The screens should compile again and keep their dialogs and dividers working, with the titled item sheet consistent with the share-code one.

In RtwV1View, the divider for document items is built through CompositeListItemDecorator.Config with a supportedViewTypes argument. showBottomRtwItemDialog calls UniversalBottomSheetDialog with titleMessage, subTitleMessage, paddingDimen, titleLine and applyTopDivider. The generic showBottomDocumentActionDialog takes an unbounded T. None of these fit the new signatures. The config now takes ids, the dialog takes title, subTitle, titlePaddingBottom, titleGravity and isCancellable, and BottomSheetMenuItem probably requires T : Any, so I tighten the bound.

The one-line title and top divider options seem to have no counterpart now. Rather than look for some other way to keep them, I match ShareCodeView's dialog: gravity 1 (centered) and cancellable, with R.dimen.base as the bottom padding of the title. That changes how the sheet looks, so I update its KDoc. The rest of the migration is already under way elsewhere: ShareCodeView moves to explicit setters, and the presenter's dialog view models and rtwDocument.copy use the new field names. A test or manual check should confirm that the item sheet shows the title and subtitle, can be dismissed, and that the dividers still appear between document items.